Copying and moving media is handled differently depending on which feature does it. The copy/move task, the recycle-bin move and restore, and the single-file copy helper each copy bytes their own way. Some keep a file's last-modified time and some do not. Some clean up a half-written file after a failure and some do not. The "media only" copy filter also keeps its own list of media extensions, which can disagree with what the gallery loader counts as a medium. Every feature should copy a file the same way, keep its date, and leave no partial copy behind. The media-only filter should accept exactly the files the gallery shows.

Today CopyMoveTask copies a file by streaming it with a 64 KB buffer and then calling setLastModified. If the stream throws partway, the IOException propagates and the half-written target stays on disk. For copyMediaOnly it calls a private isMedia that checks a hard-coded MEDIA_EXTENSIONS array. MediaLoaderTask classifies files with its own typeOf. AttributeResolver has a private copy with an 8 KB buffer that deletes the target on failure but never carries over the modification time. The Kotlin copySingleFile compares lengths and also drops the time. So a medium moved into or out of the recycle bin through the copy fallback probably gets a new date and re-sorts in date-ordered views. The media-only filter may also skip or include files the gallery itself treats differently.

I want a single public static copyFile(source, target) on CopyMoveTask. It streams the bytes and, on IOException, deletes the target and returns false. On success it sets the target's last-modified time from the source and returns true. Inside the task I turn a false result into an IOException ("Cannot copy " plus the source), so the existing failure handling is unchanged. AttributeResolver's two rename fallbacks call it in place of its private copy. copySingleFile keeps creating the parent directories and then delegates to it. I drop that function's length comparison, since a completed stream without an exception is the signal now. I keep the helper in CopyMoveTask rather than a new utility class because that is where the most complete version already lives.

For classification I use PreferenceUtils.getMediaType everywhere: in CopyMoveTask, where 0 means "not media", and in MediaLoaderTask in place of typeOf. Then both agree on one extension set. I still need to check that getMediaType covers the extensions the old lists had, such as heic, heif, dng and the video formats, so nothing that used to show stops appearing. Removing isMedia, MEDIA_EXTENSIONS and the Locale import follows from this, and so does removing the stream imports in AttributeResolver.

Tests should pin down several things. A copied file keeps the source's last-modified time. A copy that fails mid-stream leaves no target file. CopyMoveTask then reports the failure rather than recording the path as written. Restore from the recycle bin through the copy fallback preserves the date. With copyMediaOnly, files skipped match exactly those MediaLoaderTask ignores, including upper-case extensions.